The upload-configuration view model no longer builds against the current data layer. The tag list that the register 30208 read hands back, and the list passed along to DataManager.processFileBuffer, are still typed as plain byte lists, whereas the tags are now list-container entries. The network-table read also carries an annotation that is not valid on a local value. requestData is declared too loosely for callers to use its result directly. I want the class compiling again with types that match what is actually passed around, so uploads keep behaving as they do today.

Today the upload loop treats register 30208 specially. It reads it through bleManager.readRegisterBlocks with a callback that stores the tags in cvtTags, which is declared as ArrayList<Byte>. Every other register passes an empty ArrayList<Byte> as the fourth argument to DataManager.processFileBuffer, and the per-register fetch further down does the same. The tag element type is probably now ListContainer on both the callback and processFileBuffer, which means these declarations no longer line up. Separately, the network table read puts @JvmField on a local val named status. That annotation only applies to properties, so the local cannot compile as written. requestData is declared to return Serializable even though it just forwards readRegisterBlocks, which every caller immediately casts to a byte list.

The fix is to retype rather than convert. cvtTags and both empty lists become ArrayList<ListContainer>, and I import that type. I drop the annotation from the local, since nothing outside the function can reach it. I narrow requestData to ArrayList<Byte>, which is probably what readRegisterBlocks already yields and what the callers expect. I keep the existing "as ArrayList<Byte>" casts at the call sites. They become redundant for requestData but do no harm, and removing them is cosmetic.

Behaviour should not move. Only 30208 forwards real tags, and everything else still gets an empty list. The abort checks and the error-pattern break stay where they are. DataManager.networkConfig is still reset to a fresh ItemList before parseResponse runs. The other requestData callers still need a look to confirm that the narrower return type does not break any of them. A test should pin down three things: 30208's tags reach processFileBuffer intact, other registers receive an empty tag list, and the 31792 parse fills a new ItemList and returns its status.